Two bugs in the container screens need fixing, and the container tests need to cover them. In the detail screen, an afternoon time is saved as the morning time with the same clock value. Picking 4:50 PM and submitting brings back 4:50 AM, so truckers and warehouses see the wrong appointment times. In the search form, choosing a "to" date earlier than the "from" date shows the alert and leaves the label unchanged, yet the search still uses the refused date. After the alert, the earlier valid date should still apply. The detail tests should also confirm that a second text box edit, such as the trucker, is kept after submit.

Today the detail activity formats every picked date for upload with "MM/dd/yyyy hh:mm". The same pattern is used in the OK handler of the date/time dialog and in uploadDateFormat. The search activity's POST_DATE_FORMAT uses it too. "hh" is the 12-hour field and there is no AM/PM marker, so 16:50 and 04:50 produce the same string. The service then reads it back as morning. The display format "dd-MMM-yyyy hh:mm a" is fine because it carries the marker. Only the upload side drops the information. I'm switching those patterns to "HH:mm" so the hour of the day survives the round trip. Adding an "a" field to the upload pattern would also keep them apart, but the service probably expects a plain 24-hour request format. "HH" is the smaller change.

The current tests could not catch this. pickTime sets 08:15, which is a morning time, and hh and HH format it identically. I'm moving the picker to 16:50 so the test only passes if PM is kept. The expectation for row 9 becomes "20-Apr-2025 04:50 PM", both straight after OK and after resubmitting and searching again. Row 8 currently expects "15-Apr-2025 02:00 AM". That value was probably already corrupted by the same hh loss on its way through the service. The correct reading is 02:00 PM, both on first load and after the save. If the old AM assertion stayed, the tests would be pinning the bug.

The search form has a separate problem. In the to-date handler, toDate = date is assigned before the comparison with fromDate. The check then only decides whether to update the label or call showDialog(DATEINPUTALERT). So a refused date still becomes toDate, and the next search sends it while the label shows the old value. The fix is to compare the local date against fromDate first and assign toDate only in the accepted branch. That leaves both the field and the label untouched on refusal, which matches what the user sees.

For the search test, the existing flow sets from to day 2 and to to day 4, giving "04-Mar-2025". I'm adding a third pick of day 1 on the to button. The test should then expect the CNTR_DATEINPUTALERT_MESSAGE text from dismissAlert, and the to label still reading "04-Mar-2025". The existing search that follows expects 3 rows in containerList. That count now also confirms the request used the kept 04-Mar date rather than the refused day 1, since the label alone would have passed before the fix.

In the detail edit test, the trucker row (15) is currently only focused so the warehouse box loses focus and commits "Fontana DC". I'm also typing "Orrin Lines" into it and asserting value(rows, 15) after the round trip. That checks that a box still holding focus at submit time is kept too, not only one whose focus has moved on. I'm updating the test's doc comment from "the warehouse edit" to "the box edits" and pickTime's comment to 16:50 to match.

Edge cases worth keeping in mind: an equal to-date and from-date stays accepted, because the comparison is strictly less than zero. Clear still empties row 7, and Cancel leaves it alone. The uploadDate conversion comment should show "03/05/2024 14:30" for a 02:30 PM input, and values the OK button already stored in upload format should still pass through unchanged. The other places that build request dates probably still need a look for the same hh pattern.